Listeners registered with the license server through registerEventListener never hear anything. The server's event-sending method is still an empty stub, so removing license keys or installing a license happens silently. Every registered listener should get the product name and event type for each such event. One listener that throws must not stop the others from being told, and must not break the client call that caused the event.

Right now sendEvent(productName, eventCode) in the server has an empty body, and its doc comment still says it is not yet implemented. Registration works, but nothing ever reaches the listeners. My plan is to have sendEvent start a small thread per event that walks the registered listeners and calls eventOccured on each. Calling them inline on the server's thread would be simpler. But then a slow listener would hold up the client request, and a thrown exception would travel back into removeLicenseKeys or the installation path. Inside the thread, each call needs its own try/catch, so that a throwing listener is skipped and delivery carries on. The thread will probably read the listener collection while registerEventListener may be adding to it, so I still need to check how that collection is stored and copy or synchronise it before iterating.

The test should register a listener that always throws, and register it first so its failure comes before the good one. A second listener puts "product eventType" strings into a blocking queue. Because delivery is asynchronous, the test polls with a timeout and does not read straight away. It then drives a LicenseClient for "SAMPLE" through removeLicenseKeys and launchLicenseInstallationGUI, and expects LICENSE_REMOVED and then LICENSE_INSTALLED. I still need to confirm that those two client calls really reach sendEvent with those codes when run against LicenseServerFixture.